The image grid fragment no longer fits the project after the shared base and view packages moved. It still imports the old fragment base class and an old layout helper. It calls the adapter through the unclear short names `h()` and `k(...)`, which the rewritten image adapter does not provide. The framework's image-browsing activity also needs a way to create this fragment from its own intent extras. The grid should build, show four columns, and refresh correctly when items are removed.

Right now `ImageFragment` extends a `BaseFragment` from an old package and lays out its RecyclerView with `LayoutHelper.setupLayout(..., RECYCLE_GV, 4)`. After a removal it calls `mAdapter.h()` when the position is 0, and `mAdapter.k(position, mDataList.size())` otherwise. `ImageAdapter` is now a plain `RecyclerView.Adapter`, so the standard notify methods replace those cryptic calls. That gives `notifyDataSetChanged()` for position 0 and `notifyItemRangeChanged(position, mDataList.size())` for the rest. Note that the second argument of the range call is an item count, not an end index, so it refreshes more than the tail needs. That is harmless, but the adapter keeps the caller's list, so I should make sure the removal path actually leaves `mDataList` in sync. The layout call moves to `RecyclerUtils.initRecyclerView` with the same grid type and span of 4. That helper clamps the span to at least 1 and ignores a null view.

I also want a static factory that takes a ready-made Bundle, because the framework's ImageAllActivity hands over its intent extras under the same keys `getInstance` uses. A null Bundle should become an empty one, so `getArguments()` never returns null. I am adding a factory rather than changing `getInstance`, so existing callers are left alone. A test should check that the grid gets a GridLayoutManager with span 4, and that the factory keeps its arguments and handles null.